The audio cache loader has its own loop that reads the cache file into memory before parsing it as JSON. Playlist loading already has equivalent read-everything logic. Both paths should share one way of reading a stream to text, so behaviour stays consistent and there is less duplicated code to maintain.

Today AudioCacheLoader opens the cache file with openFileInput, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes the bytes with data.toString("UTF-8") before building the JSONObject. Playlist.PlaylistLoader already has a readAll(InputStream) helper built around the same kind of ByteArrayOutputStream and 8192-byte buffer, but it is private. I can widen it to package-private, since both classes probably live in the same package, and call it from the loader. That keeps it off the public API. Pulling it into a new utility class would be tidier but is more churn than two callers justify.

I still need to confirm that readAll decodes as UTF-8 so that non-ASCII URIs and titles in the cache parse the same as before. The loader keeps its try/finally so the stream is still closed, and it no longer needs the ByteArrayOutputStream import. A test should round-trip a cache file containing non-ASCII text and an empty file. Both must give the same result as the old loop.